The document selection dialog is empty. Choosing Print or Page Setup for a document opens a dialog that lists nothing. Pressing OK does nothing either, and changing the mode has no effect. Users cannot pick one of the project's documents to print or to set up its page. The dialog should list the names of the documents in the current project, with a title that matches the chosen action. On OK it should print the selected document or open that document's page setup. The document must not be changed by anything else while that runs.

Right now the dialog class only exists in name. The constructor passes the parent frame and modal flag up to STBaseDialog with no content. SetMode has an empty body. The MODE enum with PRINT and PAGE_SETUP is declared but never stored. There are no controls, no buttons and no OKPressed override, so whatever opens the dialog gets an empty window that cannot do anything. The file also pulls in wildcard imports for almost every package in the project, plus JTS and java.io, most of which it does not use.

The need is to make it a working chooser. The project already keeps its documents in a single STDocuments container. I find it with STApp.GetProject().GetNextContent(null, STDocuments.class, false) and fill a JComboBox<String> with GetContent(i).GetName() for each child. A combo box fits better than a list, because only one document is ever acted on. I use BorderLayout with the box in the center, and AddOKCancelButtons from the base dialog, so it looks and behaves like the other dialogs. SetMode stores the mode and changes the title to "Print a Document" or "Page Setup of a Document". The title therefore tells the user which action OK will take.

OKPressed reads the selected index and returns early if it is negative, which covers a project with no documents. I also guard the constructor loop with a check that TheDocuments is not null, so a project without a documents container gives an empty box rather than an exception. The chosen content is cast to STDocument, and Print or PageSetup is called on it. I take a lock first with Lock(-1, true) and release it with Unlock(true) in a finally block. That way a failure in printing still leaves the document unlocked. I still need to confirm that Lock and Unlock on STContent accept those arguments and that true means the intended kind of lock. I also need to check that STDocument really has Print and PageSetup methods.

Other parts move with this. The old SetMode was declared throws Exception and the new one is not, while the constructor now declares throws Exception. Every caller that builds this dialog needs to handle that exception. Callers that relied on SetMode throwing will just compile cleanly. I am replacing the wildcard imports with the handful of explicit ones the class uses, as is happening with neighbouring classes like STSettingsDialog and STContent. That means no name in this file should resolve through a package it no longer imports. STDocument is in the same package, so it needs no import. I also add a short class comment describing the dialog's purpose.

A test should pin down the following. With two documents in the project, the box lists both names in order. SetMode(PAGE_SETUP) changes the title, and OK then calls PageSetup rather than Print on the selected document. OK with nothing selected does nothing. The document's lock count is back to where it started after OK, including when Print throws. A project without a documents container still opens the dialog with an empty box.